Every Robolectric test class that talks to the stub P4P server copies the same @Before/@After code: initialise a fresh P4PCache, start P4PStubServer on port 18471, and stop it afterwards. The setup should live in one shared place so the copies cannot drift apart and new tests get it for free.

Right now AutoDownloadTest and its siblings, KioskTest, ReaderTest, ReaderSearchTest, ReaderMediaTest and StartTest, each keep a P4PStubServer field. Each has a startServer that calls P4PCache.init("p4pcache", null, C.get.SS_SETTINGS_SK("p4pcache")) and starts the server on 18471, and a stopServer that stops it. StartTest also swaps the server by hand to serve a different data folder. A base class would force one superclass on every test, and StartTest already uses rules such as TemporaryFolder. So I'm putting a JUnit rule, Server, into StartApp, which already holds the shared kiosk helpers. It does the cache init and the start before each test and the stop after it.

Some tests reach into the server: they stop it mid-test, cut a download short, or read the range requests. The rule therefore needs get() to return the live server and serve(dir) to restart it on other data. Stopping after a test has already called get().stop() must not break, so I should probably check that a double stop is harmless. With this in place AutoDownloadTest only needs the @Rule field, and its now-unused imports go. The existing tests should still pass once their direct server calls go through get() and serve(dir), and that confirms the rule behaves like the old setup.